The device configuration screens no longer build against the updated shared base and view-model APIs. Click helpers, LiveData payloads and view-model accessors have changed shape. The broadcast-setting detail screen and its sibling activities need to compile again, and the delete and alarm-voice behaviour must stay exactly as it is today.

In `DeviceBroadCastSettingDetailActivity`, `setClickEvent` is called without an import, so it probably resolved through the base activity before. It now appears to live as a top-level function in `com.taltalia.common.base` and needs an import, which every sibling activity also needs. The `deleteLiveData` observer uses `if (success)`, which stops compiling once the payload is a nullable Boolean. I compare with `== true`, so a null counts as "not deleted" and the screen stays open. The alarm voice data is read through `getAlarmVoiceInfo()`, but the view model now seems to expose an `alarmVoiceInfo` property whose value can be null. A safe call keeps the current contract: a null info or null `fileList` does nothing, and an empty list only shows the tip.

I keep these as call-site fixes rather than changing the view model back to non-null types, because the other screens are adapting the same way. Examples are `setLoadRet`, `setSelectItem`, `enable`, the `listener` parameter and `getBaseViewModel()` overrides. A test should check that a true delete shows the success toast and closes the screen, while false or null leaves it open. It should also check that a null voice info leaves `audioFileList` untouched.